The code in the Driver that finds where the database name ends in a connection URL searches for the same '/' twice in one expression. That makes the rule hard to read next to its comment. It should read more clearly, with the same parsing results for every URL.

Today the end of the name is computed by searching url for '/' from startIndex + 1, and that same search appears in both branches of the conditional on queryIndex. I want to compute it once into a local slashIndex, next to queryIndex. Then the conditional reads as "the slash, or the earlier of slash and '?'". This is purely a readability change. I'm not changing the rule itself, because the comment describes exactly this behaviour. If there is a '?' but no later '/', Math.min yields -1, which falls back to url.length(), so //mydb?x=1 keeps mydb?x=1 as its name. createConnection then splits the query out.

Nothing else should need to change. Tests should pin the documented cases so the refactor provably keeps them: //mydb, //mydb?x=1 giving mydb?x=1, and //mydb/more and //mydb/more?x=1 both giving mydb. A URL where '?' comes before a later '/' ends the name at the '?', and I'd pin that too.